The shared app state lives in a class named AppData2 in the unnamed package, and the "2" suffix means nothing. Every reference to it in the app and the tests should use the plain name AppData, so the code reads cleanly and nobody looks for a first version.

CutOutActivity imports unnamed.AppData2. It reads AppData2.selectedBitmap in onCreate to build the OutlineView, and its class comment names the same field. The class itself stays as it is. Only its name changes to AppData, so every caller has to be updated in the same step or the build breaks. That includes PhotoBaseCustomeGalleryActivity, SelactionActivity, and the tests that reset and assert on its fields: AppTest, GalleryTest, CutOutTest and EditorTest. I rename rather than add a forwarding alias class, because an alias would keep both names alive and the confusion would stay.

In this file the work is the import, the one field read and the Javadoc mention. Behaviour does not change. I still need to search the whole project for any leftover AppData2 text, including comments and places that build the name as a string, and to make sure nothing else in unnamed is already called AppData. The existing tests are enough to pin this down. If CutOutTest and GalleryTest compile and still pass against AppData.selectedBitmap, the rename is complete.